VideoStartedTimeInteractor's run declares its return type through an unclear `i.a.f_2` import rather than RxJava's Flowable. The domain video interactors and managers should name RxJava types directly so the code reads clearly and lines up with the repository and manager contracts.

Right now `run(params: Params?)` returns `f_2<Long>` and simply hands back `videoRepository.time()`, ignoring params. The name `f_2`, imported from `i.a`, is unclear, and it is used in the same spot where the sibling interactors (VideoDataInteractor, SubscriberInteractor, VideoSessionInteractor) and the VideoManager contract use it. Since those are being moved to `io.reactivex.Flowable`, this interactor has to follow. Otherwise its signature no longer matches `VideoRepository.time()` or the `Interactors` base type.

The fix is only the import and the declared type. Behaviour stays a pass-through. I keep `Params?` nullable and leave the KDoc alone. I am not adding operators such as `distinctUntilChanged` here, because the doc promises the Long values come through unchanged. `VideoRepository.time()` probably needs the same type change, and that still needs a look. A test should check that the Long emissions from `time()` arrive in order and unchanged, with both a null argument and `Params`.